MarketManager calls its reactive streams, disposables and logger through short, unclear names: a type `b_2`, methods `a()` and `b()`, `Schedulers.a()`, `com.d.a.b.a`. Nobody can tell what the background work or cancellation does without tracing each call. The class should use the standard RxJava 2 API (`Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers`) and the project's readable logger. Callers such as the app manager and search screens already expect `Observable` return values. The class must keep its current behaviour: the same background threading, main-thread delivery and request cancellation.

MarketManager builds three async pipelines: `access$900`, `access$1600` and `refreshDownloadInfos`. Each wraps a Callable with `b_2.a(...)`, then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Both `release`-style cleanup and the app-list requests cancel entries in the `requests` map by calling `.a()` on a `Disposable`. `removeDownloadInfo` logs through `com.d.a.b.a`. None of these names say what they do. Reading them, I take `b_2.a(callable)` to be a fromCallable factory, `.b(...)` to be subscribeOn, `.a(scheduler)` to be observeOn, and `Disposable.a()` to be dispose.

The need is mostly about the API surface. Other classes are moving to `io.reactivex` types at the same time. AppManagerFragment now builds its own `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a `Consumer`. If MarketManager keeps returning `b_2`, the two sides no longer line up. Anything subscribing to `refreshDownloadInfos` would be working with a type the rest of the code has dropped.

I map the calls one to one instead of restructuring. One option is to collapse the three near-identical "fromCallable, subscribe on a worker, observe on main" chains into a shared transformer. That would change more surface than needed, so I keep each chain explicit, matching the style AppManagerFragment uses. The `access$900` and `access$1600` helpers keep their raw `Observable` return type rather than gaining generics, because their callables return untyped objects. `refreshDownloadInfos` keeps its `List<ApkDownloadInfo>` element type.

The one real judgment call is the scheduler. I am reading `Schedulers.a()` as the io pool. The callables read download files and package state, and `ApkDownloadInfo`'s constructor checks files under the download directory. That is blocking I/O, so `Schedulers.io()` fits better than computation. I still want to confirm which pool the old accessor returned. The logger call becomes `com.logging.util.Logger.log` with the same tag and message. `getSelectedGrade` moves to `AppUtils.getString2`. I need to check that this helper reads the same preference key and default, since a silent change in the default grade would alter filtering.

Edge cases are mostly about cancellation. The loop over `requests.values()` must call `dispose()` on every entry before `clear()`. The guards on "request_app_list" and "request_all_app_list" must still dispose an in-flight request before a new one starts. Otherwise two responses could race into `apkDetailsList`. `refreshDownloadInfos` mutates the list it receives inside the callable and returns that same list. Subscribers therefore get the identical instance, updated on the io thread and delivered on main. That stays as it is. Beyond this class, the remaining callers of these helpers and of the old `b_2` type still need a look, as do the handler classes that probably call `access$900` and `access$1600`.

A test should check three things. First, `refreshDownloadInfos` emits the same list instance with updated states. Second, the callable runs off the main thread while the result arrives on it; trampoline schedulers through RxJavaPlugins and RxAndroidPlugins make this easy to drive. Third, starting a new app-list request disposes the previous `Disposable` under the same key. A small check that `getSelectedGrade` returns the stored "app_select_grade" value would also catch any mismatch in the helper.